In the listening exercise, the language-switch handler on the swap icon looks up the current word four times with the same page-clamping expression. That repetition makes the handler hard to read and easy to get wrong. Behaviour must not change, including the case where the first word has not been shown yet.

The click listener on imageViewChange toggles TinyDB.listenLearnFirst. It then fills txtLearn and txtMain from the current word, in one order or the other depending on the flag. In both branches it indexes plusWords with maxOf(page, 0), which is four lookups in all. The clamp matters because page can still be -1 before the first word appears, so a switch at that point should show the first word.

I want to resolve the word once, before the branch, into a local `word`. Both branches then read wordLearn and wordMain from it. I'm also adding a short comment to say why the clamp exists. That fact is currently implicit and easy to "simplify" away later. I'm keeping the clamp instead of guarding on page, because a guard would stop the labels from updating before playback starts. Nothing else needs to change. A test should check that a switch at page -1 shows the first word's fields swapped according to the flag, and that a switch at a later page swaps that page's word.